In this managed-object class, the dirty-tracking code for dn, rn, status and the extra-property map tests and sets bits in dirtyMask0 with bare hex literals (0x1, 0x2, 0x4, 0x8). The other fields use named field masks. Because of this, the meaning of each bit is hard to see, and the code could drift from the masks used elsewhere. I want these four fields handled the same way as every other field, matching the sibling model classes, with dirty checks, XML output and validation behaving exactly as they do today.

Right now the class tracks changes through dirtyMask0. For most properties it uses named FLD_MASK0_* constants, but dn, rn, status and the extra-property map use raw literals. The attribute-name dirty check tests 0x1 for DN, 0x2 for RN and 0x4 for STATUS. The attribute setter ORs the same literals in when it stores those fields. The fallback branch for unknown names tests 0x8 to decide whether to replace the extra-property map with a fresh HashMap before the put. The XML writer gates dn, rn, status and the extra-property loop on the same bits when the option is DIRTY. Validation checks dn, rn and status against their metadata only when the matching bit is set.

The problem is readability and consistency, not behaviour. A reader has to know by convention that bit 1 means dn, and nothing ties that literal to the mask the rest of the framework uses. The sibling classes I am touching have the same mix. In some of them, a comment has to explain that the literals 1, 2 and 4 are the dn, rn and status bits. If a mask value ever moves, the literals here would quietly disagree.

The fix is to use the same named masks everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. One alternative would be to keep the literals and add comments, as one sibling already does. That only documents the coupling and does not remove it. Another would be to move the bit handling into a shared helper, but that changes the structure of generated-style classes for no gain. A mechanical substitution keeps every code path identical and lines these fields up with how childAction and the others are already written. Before relying on them, I still need to check where those four constants are declared and that they resolve in this class, either inherited from ManagedObject or declared locally.

The main edge case is value equality. This is only safe if the constants equal 0x1, 0x2, 0x4 and 0x8 in that order, so I need to confirm their definitions. The extra-property path matters most. If FLD_MASK0_XTRAPROPERTIES were a different bit, setattr would replace the map on every unknown attribute, or never create it, and the writer would dereference a null xtraProperties whenever the option is not DIRTY. The existing comment about "bit 0x8" in setattr can stay, since the value does not change, although it now reads slightly out of step with the code.

The same substitution applies to the sibling model classes that carry these literals: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably others. In AaaEpAuthProfile the status check in the XML writer still uses the literal 4, and I should look at whether that is meant to stay or was missed. Nothing public changes in this class: method signatures and emitted attribute names stay as they are.

A test should pin down the unchanged behaviour. Setting dn, rn or status through the attribute setter should make the dirty check report true for that name only. A DIRTY XML write should emit exactly those attributes and skip the clean ones. Setting an unknown attribute should create the extra-property map, and it should be written out, with the first letter of each key lowered, when the option is not DIRTY. Validation should run the dn, rn and status metadata checks only after those fields are set. Together these checks confirm that the named masks match the old bit positions.